The "add contacts" dialog opened from the contacts screen keeps reappearing. When the view reattaches, for example after rotation or returning to the screen, it pops up again even though the user already saw or dismissed it. It should open only once for each request.

Right now goToMainAddContactsDialog in ContactsView is annotated with AddToEndSingleStrategy. The generated `ContactsView$$State` class builds GoToMainAddContactsDialogCommand with that same strategy. AddToEndSingle keeps the command in the view-state queue, so every time a ContactsView reattaches the command replays and the dialog opens again. Its own comment says so: the command is applied again on every reattach. That is right for persistent UI state. It is wrong for a one-shot navigation event like opening a dialog.

The fix is to switch both the interface annotation and the command's strategy class to OneExecutionStateStrategy, the same strategy goToSingleChat already uses beside it. The generated state class has to agree with the annotation, so I change the strategy and the comment together. Skip is not the answer, because a request made while no view is attached would be lost. A test should check that the dialog opens once, and that reattaching the view afterwards does not trigger goToMainAddContactsDialog again.